The mini bridge contract response view needs to keep building and behaving the same while the bid view and the honour-point hand-count helper change their public shape. The bid view now exposes its weight as a Kotlin property, and the hand count now exposes its per-suit counts as getter functions. Bid weights and the suit counts passed to the listener must stay as they are.

Today, when the honour-point input is confirmed, the view reads clubCardCount, diamondCardCount, spadeCardCount and heartCardCount from honorPointHandCount as properties. It passes them to listener.onHonorPointSelected in that order: clubs, diamonds, spades, hearts. When it builds the bid buttons it calls setWeight on each BidView. Contract bids get index - 28, which the comment says gives weights 0–6, and the "PA" pass button gets 7. Both helper classes are being reworked. The hand count will probably offer getClubCardCount() and similar functions rather than properties. BidView will probably expose weight as a property, so setWeight may no longer exist or would clash with the property's setter. The old call sites would then fail to compile.

I only switch the call sites to the new access forms. I keep the argument order to the listener and the weight values unchanged, because the order is easy to scramble and is what a check should pin down. A check should confirm that the pass button still carries weight 7 and that the listener still receives the suits in club, diamond, spade, heart order. Other callers of setWeight or of the count properties elsewhere probably need the same update.